The byte-length limit on the edit dialog's text field gets long pastes wrong. If the field is empty and the paste is longer than the limit, more text is kept than the limit allows. If the field already has text, one character less than would fit is kept. A paste should keep exactly the longest prefix that fits in the remaining byte budget, so the field never goes over its limit and never silently drops a character that had room.

In `EditDialog.LengthFilter.filter`, the loop grows a prefix of the pasted source, `source.subSequence(start, endpos)`, and stops when its byte length passes `remainbyte`. That prefix ends before `endpos`, so the loop breaks one position past the last character that fits. The code tries to make up for this with two special cases keyed on `start != end && remainbyte != mMax`. It decrements `remainbyte` before the loop and `endpos` at the break. When the destination is empty, `remainbyte` equals `mMax`, neither case runs, and `endpos` lands one too far. I think that lets an extra character through. When the destination already has text, both cases run, and together they cut off one character too many.

The cleanest fix is to drop both special cases and have the loop ask whether the next character still fits. I measure `source.subSequence(start, endpos + 1)` and break as soon as it exceeds `remainbyte`. Then `endpos` ends right after the last character that fits, whatever the destination holds. Adjusting the compensation further would keep the two branches, and they are exactly what made the behaviour depend on whether the field was empty. The check still compares the prefix's byte length from `getBytes()`, so a multi-byte character that would overflow the budget is left out whole. If the whole source fits, the loop runs to `end` unchanged. Whatever follows the loop and uses `endpos` probably needs a quick look to confirm it still returns the prefix up to `endpos`.

A test should pin down both situations from the bug. With a limit of 10 and an empty destination, a 12-character paste keeps exactly the first 10. With "abc" already present, a 10-character paste keeps exactly 7.